The toolbar filter has two problems. First, a message containing a dollar sign or a backslash, such as "Cobrado: $150", either fails or is mangled when it is placed into the toolbar. Second, when a servlet further down the chain throws, the filter logs the error and swallows it, so the client does not get a proper 500 error. The message should appear in the toolbar exactly as written, and chain failures should still reach the container.

Right now `doFilter` substitutes the "Mensaje" attribute for the first `&nbsp;` in the "barra" string using `replaceFirst`. That method treats its second argument as a regex replacement, so `$` and `\` are special. A message like "Cobrado: $150" is read as a group reference and can throw or produce the wrong text. I could rewrite this with `indexOf` and `substring`, but the smallest fix is to keep `replaceFirst` and pass the message through `Matcher.quoteReplacement`, which makes it literal. The pattern `&nbsp;` contains no metacharacters, so it can stay as it is.

The catch blocks around `filterChain.doFilter` log the `ServletException` or `IOException` and then return normally. The container therefore never learns that the request failed. I'll keep the logging, rethrow the same exception, and declare both checked exceptions on `doFilter`, which matches the `Filter` contract.

Tests should cover two cases. A forwarded page whose message contains `$` should come back with the message placed literally in the toolbar. A servlet that throws `ServletException` should come back as status 500.